The shared dialog class in app.bank.select is named SslPinningDialog. It is actually a general message dialog: it shows transaction results, errors and the splash failure message, with optional print and PDF actions. The misleading name confuses readers and invites misuse. It should be renamed to reflect its real purpose, with no change in behavior.

In SplashActivity, when startup does not succeed, a dialog is built from the string aeps_something_went_wrong with showButtons false and empty print and PDF actions. The activity stays open behind it and calls finish() when OK is pressed. ActionActivity uses the same class for successful transaction results, with print and PDF URLs, and for failure and error statuses. NoOpOkButtonListener implements its OkClickListener. None of these uses involves SSL pinning, so the name describes something the class does not do. I am renaming the class to MessageDialog, which matches what it displays. I prefer a plain rename over splitting it into separate classes, because a single generic dialog already covers every caller.

The class, its Companion factories (newInstance and newInstance$default), and the static click handlers all change their types together. Every importer has to switch to app.bank.select.MessageDialog, including this activity's import, local type, factory call and anonymous OkClickListener. SslPinningValidator stays as it is, since it really is about pinning. Behavior must not change. A test should check that the splash failure dialog still shows the same text and that pressing OK still finishes the activity. Any remaining references to the old name, such as in manifests, layouts or ProGuard rules, probably need a search.